The fulfillment-row label builder turns its empty format-argument array into a list through `j_2.A1`, an unclear helper that several sibling label factories also use. It should use the standard Kotlin collections call, so this code matches the rest of the codebase and is easier to read and maintain.

Today `FulfillmentLabelFactory` builds the fulfillment row's `TextValue` by passing `j_2.A1(args)` as the format-argument list, with `args` an empty `Object[]`, and it imports `l00.j_2` for that one call. The name says nothing about what the helper does. From how it is used, it probably just wraps the array as a list. The same pattern appears in `OpenStatusLabelFactory`, `ReadyTimeStateFactory`, `ReadyTimeSection`, `DeliveryEtaFormatter` and the snackbar event, so I am moving them all to the same standard call.

I use `kotlin.collections.ArraysKt.asList` rather than a hand-built `ArrayList` or `Collections.emptyList()`. That keeps the call shape identical across every factory and stays with the Kotlin stdlib that the other files already lean on. The `TextValue` arguments, the `TextStyle.DEFAULT` style, the trailing `3`, and the `isEnabled` logic all stay as they are. I still need to confirm that `A1` has no side effects, such as copying or mutating, that `asList` would not reproduce. A test should check that the row's label carries the `itemLabel` resource with an empty argument list.